Tapping download on a book's details screen opens the download dialog, but the book itself is never saved. The details screen's adapter field and this load action refer to an unclear content adapter type instead of a real downloader. Users expect the EPUB to actually arrive in their Downloads folder.

Right now BookDetailsLoadAction shows the download dialog through the fragment, then reads bookDetailsFragment.contentAdapter as a downloader.ContentAdapter. If that is non-null, it calls load(title, url). The fragment declares that field as an unclear v_2 type, so the action and the field don't agree on one clear downloader type. I'm giving the fragment a BookDownloader field that wraps the system DownloadManager. I'm keeping the method name load so this action only needs its import and local type changed, not its call. The null check stays: with no downloader attached, the dialog still shows and nothing is loaded.

One thing to check: load's parameters are named (url, fileName), but this action passes (title, url). The order needs confirming before I rely on it. Whatever code assigns contentAdapter also probably needs to construct a BookDownloader with a Context. A test should check that the action enqueues one request when the downloader is set and does nothing beyond the dialog when it is null.